Several identifiers in the world clock code are misspelled: "Visiblity" in the change-button flag used by the detail view, its scroll listener and its edit subclass; "ciyitem"/"Ciyitem" in the detail adapter; and "Repostory" in the city list view models. These typos make the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

In DetailInfoViOnScrollListener, the constructor takes changeButtonVisiblity and stores it in mChangeButtonVisiblity. While scrolling, that flag decides whether item 1's header also fades as item 2 approaches. DetailViewActivity has a public mChangeButtonVisiblity field. Its open setChangeButtonVisibility() sets the field, and the field is then passed to both the listener and the adapter's init. DetailViewEditActivity overrides setChangeButtonVisibility() and writes to the same field. The name already disagrees with the method name, and the adapter already has a correctly spelled mChangeButtonVisibility. So I am renaming the parameter, the private field and the KDoc mention to "Visibility".

Because the activity field is public and the subclass writes to it, every reference has to be renamed at once. Otherwise the build breaks. Any other code that reads the field probably needs a look too. In the same pass I am also fixing mCiyitem/ciyitem in DetailViewAdapter and its holders, and updateRepostoryLocale/mCityListRepostory together with their call sites. These are pure renames, so the existing behaviour stays as it is. A compile check is the main thing to verify. A quick test that the header still fades only when the flag is true would confirm nothing was mis-wired.